The bus job tests do not cover proposing a new route as a one-way trip with a chosen departure time. A user opens the new-road screen from the bus home, picks a start and an end place, leaves the trip as a single journey with no return, sets the leaving time to 17:00, adds an initiator's name and phone, and submits. The screen should show 17:00 as the chosen time and confirm with the "submitted for review" toast. Without a test, a regression in time picking or submission could ship without anyone noticing.

The test class already drives the bus flows the way a user does. It taps through with Finger, opens activities with open(next(...)), lets the looper run with idle, and checks what the user sees through ShadowToast. The new-road proposal screen, OrderNewRoadActivity, is reachable from BusActivity through R.id.iv_open_new_road. The place pickers hand back their result through LocationSelectActivity. There is also an addPerson helper, which probably fills in the initiator's name and phone. What is missing is a journey that picks a departure time in the dialog and submits a single trip.

I plan to write the test as one user path. It sets a user id, fixes the device location near Hangzhou through LocationClient.setLocationForTest, opens the home, and taps the open-new-road icon. For each of start_input and end_input it taps, opens the resulting LocationSelectActivity, confirms, and feeds the picker's result code and intent back to the road screen with receiveResult. That is how a real activity result would arrive. Next it taps order_new_begin_time_layout and takes the latest dialog. It spins hour_select_wheel to item 17 and taps done.

Turning the wheel through setCurrentItem, rather than writing the text field directly, is deliberate. The test then covers the dialog's done handler, which has to read the wheel and format the time. That needs the WheelView and TextView imports. I am assuming item 17 maps to hour 17 and that minutes default to 00. I still need to check that the hour wheel's adapter starts at 0, or the assertion will be off by an offset.

The trip type is left at the screen's first choice. My reading is that this is the single trip with no return, which is also what the test name states, but that needs a look at the layout defaults. The test should pin down two things. The begin-time label must read exactly "17:00" after the dialog closes. After submit and a generous idle(20) for the network round trip, the latest toast must be the review-submitted message. The QQ share test just before it asserts its own toast, so each test must read the latest toast only after its own actions.